After the user grants camera access in system settings and comes back, the instructions screen still shows the permission dialog. Rotating or otherwise re-creating the instructions, troubleshooting or result-history screen stacks a second copy of its chat or history. Both should be fixed.

onCreate always commits a new ChatFragment under the "CHAT" tag. On re-creation the fragment manager has already restored the old one, so the screen ends up with two chats. The fix is to add the fragment only when savedInstanceState is null. Looking it up by tag before adding would also work, but the null check is the usual idiom and matches the framework's restore. TroubleshootingActivity and ResultHistoryActivity have the same flaw and need the same guard. TroubleshootingActivity already skips committing an empty transaction, so it only needs the add made conditional.

onStart calls viewModel.startSession() only when permissionChecker reports the permission is not granted. When the user returns from settings with access granted, nothing re-evaluates the state. The old permissionStatus probably stays set, and refreshDialogs rebuilds the permission dialog. Calling startSession on every start should clear it. I still need to confirm that startSession is harmless to repeat once a session is already running.

Tests should cover two things. After granting the permission and cycling through pause, stop, restart, start and resume, permissionStatus and the dialog should both be null. A recreate() should leave exactly one ChatFragment or ResultHistoryFragment.